The app's language file is sometimes read only partway when the app runs from a jar. The jar's resource stream can report fewer bytes available than the file holds, and texts that sit later in the file then go missing. An example is the one under key "106", "Reading the code...". The whole file should be read no matter what the stream reports as available, so that every text shows up.

LanguageTable, a Hashtable built from a path such as "/lang/en.txt", probably sizes its read by what the resource stream's available() reports, or stops once that count is used up. A file stream reports the whole length, so this works in the test setup. A jar stream may report much less, and the table is then filled from a truncated buffer. The fix belongs in LanguageTable's reading code: it should read until end of stream and not trust available(). It should keep any partial-read loop correct, so a short read() is not taken as the end. It also needs to handle files larger than any first buffer guess. Which method actually relies on available() still needs a look.

The test has to reproduce the jar behaviour without a jar. LanguageTable loads its file through its own class's getResourceAsStream, so I define LanguageTable in a child ClassLoader. That loader's getResourceAsStream wraps the real stream in a FilterInputStream whose available() always returns 512. Because the class is defined by that loader, its resource lookups go through the wrapper. The test then builds the table reflectively and asserts that key "106" maps to "Reading the code...". The assert only works as a check if that entry sits beyond the first 512 bytes, which is probably the case but worth confirming in the file. It pins the end-to-end result, not any buffer size.